Query criteria in the correlation rule handler, and in several other server classes, pass bare integers like 0 and 8 as the comparison operator. A reader has to remember that 8 means IN and 0 means EQUAL, and a wrong digit would go unnoticed. The operators should be written by name, so the intent is obvious and mistakes are easier to spot. Query behaviour must not change.

In CorrelationRuleHandler the fetch of candidate notifications builds a Criteria on NotificationType.NOTIFID over the ID array with operator 8, and a status check on CorrRuleInfo.STATUS against CorrelationStatus.ENABLE with operator 0. Activity-enabled rule IDs from ActivityUtil.getActEnabledRules() are OR'ed in with 8 again. The later update path builds a new NOTIFID criterion with 8. Nothing in the code says what these numbers mean; only the comments hint at membership and equality. The persistence library's QueryConstants already names these operators, so I'll import it and use QueryConstants.IN for the array matches and QueryConstants.EQUAL for the status match. I'll use the library's own constants rather than local static finals, so all files read the same way and a second copy of the values can't drift from the first.

The values must match exactly, or the queries would quietly change. IN has to be the constant the library reads as 8 and EQUAL the one it reads as 0. The same clean-up runs through other classes: DataProcessor, the summary host-count query handlers (which also use 1, meaning NOT_EQUAL), LogStoreHandler, LCRequestManager and more. Those should all change together. A test should pin down that the built criteria, and the SQL they produce, are the same as before. That covers the empty activity-rule set and the NOTIFID update path.